Two methods in Mail pull the sender IP out of Received headers: one reads the earliest hop, the other returns the first header that has an IP. Each has its own copy of the same extraction step. That step strips whitespace, checks the string against REGEX_IS_MAIL_ADDRESS, then runs the same regex again to rewrite the string to its first group. The two copies can drift apart, and the regex runs twice per header. I want one shared, single-pass extraction that gives the same results in both places.

Both callers do the same thing with a header. They remove all whitespace and test the result with matches(REGEX_IS_MAIL_ADDRESS). On a match they call replaceAll with "$1" to keep only the captured IP. Otherwise they use the empty string. This match-then-replace pattern evaluates the regex twice. It also depends on replaceAll giving back exactly group 1 when the whole string has already matched. That is probably true for this pattern, but it is an indirect way to read a capture group.

I will add one private helper that takes a raw header. It removes the whitespace, builds a Matcher from REGEX_IS_MAIL_ADDRESS, and returns group(1) when matches() succeeds, or "" when it does not. Both call sites then use this helper. The rule that a header without an IP gives "" now lives in the helper's Javadoc and no longer sits as an inline comment. The callers keep the rest of their logic. The earliest-hop method still picks the last element and trims the result. The other method still loops from index 0, skips empty results, and returns the first non-empty value trimmed. The pattern is still compiled on every call. A static precompiled Pattern would avoid that, but I keep the constant string as the single source for now.

A test should check four cases: a header containing an IP returns exactly that IP, a header without one returns "", whitespace spread through the header does not change the result, and each caller still picks the right header from an array of several.